Static attributes on render node params are read directly as a stored field by several callers. The params class should control how they are produced, with every consumer reading them through one access point, and with unchanged behaviour for custom nodes, component linking, node info and debug output.

In TDFNativeNode, the custom node is filled in two steps. First each dynamic property is pushed as an immutable copy. Then `renderNodeParams.staticAttributes` is iterated, and any entry with a null value is skipped so the custom node never receives a null. The single-property lookup tries `renderAttribute.dynamicProperties` first and only then falls back to the static map's `rawValue`. I am moving the static map behind an accessor on TDFRenderNodeParams, probably so the params class can build or decode the map itself instead of holding it as a plain field. I prefer an explicit call over a Kotlin property with a custom getter because a call makes it clear at each use site that the map may not be a cheap stored value. The other readers need the same switch: the linking in TDFComponentNode, `getStaticParamString` in TDFNodeInfo, and the `debugDynamicProperties` helper.

The accessor must keep returning a map with nullable values. Otherwise the existing `?.rawValue` chains and the null-skip comment stop matching. The lookup order must also stay the same, with dynamic values winning over static ones. How often the accessor rebuilds its result still needs a look, since these paths may run on every update. A test should pin down three things: null static attributes never reach the custom node, a key present in both maps resolves to the dynamic value, and `getStaticParamString` still returns null for params that are not render-node params.